The app still depends on the old executor package `cn.velmeria.executor`. That package is being replaced by the shared `app.executor` module, whose `AppExecutors` singleton names its network pool differently. Audio bubble playback and the other background work must move over so the app keeps building and runs its network tasks on the same pool.

When the user taps a different audio bubble, `AudioBubble` stops the current bubble's animation, stops the `MsgAudioManager`, and then queues a `Runnable` on `AppExecutors.getInstance().networkIO()`. That class now lives in `app.executor`, and its network pool is reached through `getNetworkExecutor()` instead. So here I only swap the import and the accessor name. The runnable and the stop logic around it stay as they are. I'm not adding a local wrapper that keeps the old `networkIO()` name. That would leave two spellings in use when the rest of the codebase is moving to one.

The same rename has to happen everywhere `networkIO()` is called. That includes `MsgAudioManager`, `MsgLongTextManager` and `HuaWeiPushRegister`, and I still need to grep for any remaining uses. The behaviour to verify is unchanged. Tapping a second bubble should still stop the first one and start playback off the main thread. The project must also compile with no reference to the old package left.